The split-payment request method takes a parameter named `accept`, but the value is actually the id of the user being asked to share the fare. The name misleads anyone reading or calling the method. The parameter should be named for what it holds. Behaviour and the request payload must not change.

In SplitPaymentActivity, `sendSplitRequest(String accept)` shows a progress dialog and builds a JSON body. The body has the user id, the token, `split_request_user_id` set from `accept`, and the trip id. It then calls `ApiService.sendSplitRequest`. The name `accept` suggests an accept/decline flag, but the value fills the split-request user id field. I'll rename the parameter to `splitUserId` so it matches that JSON key. Renaming the server-side key is not an option, because the backend expects `split_request_user_id` as it is.

This is one cleanup among several naming fixes across the app, such as snake_case marker fields and `jsObject`. I keep it narrowly scoped. A parameter rename does not change the method signature for callers, so call sites stay as they are, though I should still check that they pass a user id. A test only needs to confirm that the outgoing request still carries `split_request_user_id` with the passed-in id, alongside `user_id`, `token` and `trip_id`.